AccessContinuum can be built from a GenericClient, but today it always takes the mobile client from it, whatever tool name is given. A browser client wrapped in a GenericClient therefore cannot be scanned. Any non-APPIUM tool should be treated as a browser, so that Selenium sessions can be checked for accessibility the same way.

Right now the GenericClient constructor of AccessContinuum sets bMobile when fnGetToolName() equals "APPIUM", ignoring case. It then stores objClient.GetAppiumClient() no matter what the name is, and it never calls objContinuum.setUp. GenericClient itself only holds an AppiumClient, so it cannot carry a browser client at all. I will give GenericClient a SeleniumClient field, a constructor that takes one, and a GetSeleniumClient getter.

In AccessContinuum I will branch on the tool name. The APPIUM path keeps what it does today: set bMobile, store the Appium client, and leave setup to each scan, as the AppiumClient constructor does. For any other tool I want to mirror the SeleniumClient constructor: pass GetSeleniumClient().objWebDriver to objContinuum.setUp and store the Selenium client. Reusing that existing pattern is better than adding a separate browser setup step. One edge case: a GenericClient built with an Appium client but a non-APPIUM name would reach a null Selenium client, so the Javadoc must state the rule clearly. The test should wrap a headless Chrome SeleniumClient as "SELENIUM" and check that the violations page reports two violations, including one at #logo.